Several API-level checks in CookieHelper compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 29. Readers have to remember which Android release each number means. The same pattern appears in other classes in the project. The checks should state the Android release they target by name, so the intent is obvious, while the runtime behaviour stays exactly the same.

In CookieHelper, addDeviceIds fetches IdInfo from Device.getDeviceAvalidIds when SDK_INT is at least 28. It reads the IMEI only when a stored preference is set and SDK_INT is below 29. clearAllCookies calls removeAllCookies(null) when SDK_INT is at least 21. None of these numbers says which release it refers to. I want the named constants from Build.VERSION_CODES: P for 28, Q for 29 and LOLLIPOP for 21. These compile to the same integers, so I can keep each comparison operator as it is (>= or <) and no boundary moves.

I'm using the framework's existing names and not a project-local constants holder, because they are the standard vocabulary and lint understands them. The same substitution should be made in the other classes that do these checks, such as DeviceIdProvider, ProcessInfoHelper, Helpers, SystemUtils, UpdateManager, NativeLibExtractor, PackageInfoLoader and AccountCookieSync, so the style is consistent. Behaviour does not change, so there is little new to test. Existing tests at the API 28, 29 and 21 boundaries should still pass unchanged.